The Hilt fragment base classes carry clumsy leftovers in their attach and inflater code. Locals are named `cloneInContext`, `contextWrapper2` and similar, and one comment refers to a method `FragmentComponentManager.c` that does not exist under that name. A maintainer reading these classes has to untangle the naming before seeing the logic. We want this code tidied across the fragment bases with no change in behavior.

In `HiltFragmentBase.onGetLayoutInflater`, the inflater from `super` is stored in a local called `cloneInContext`. The code then calls `cloneInContext.cloneInContext(...)`, which reads badly. The comment above it names `FragmentComponentManager.c` when the call is actually `createInflaterWrapper`. In `onAttach`, the field `contextWrapper` is copied into a local `contextWrapper2` only so the `Preconditions.checkState` can read it. I plan to rename the inflater local to `inflater` and fix the comment to name `createInflaterWrapper`. I will also drop the local copy and read the field directly in the check. The same pattern shows up in the sibling fragment bases, so I'll make the same cleanup there so they stay consistent.

Reading the field directly is equivalent here because nothing between the old copy and the check assigns `contextWrapper`. Only `initComponent()` might, and it runs after the check. The null case and the unwrap-equals-activity comparison stay exactly as they are, and so does the error message. No behavior should change. The existing tests should still show that reattaching to a different activity throws, and that views inflated by the fragment get the wrapper context.